Our activity-result handlers read ActivityResult through the unclear single-letter fields `a` and `b`. They should use the named result-code and data accessors, so the profile-photo and title-select callbacks read plainly and stay consistent with the rest of the codebase.

Right now onProfilePhotoSelected and onTitleSelect pull the intent from `activityResult.b` and compare `activityResult.a` against -1, which stands for RESULT_OK. Those names say nothing about what the fields hold, and any reader has to guess that `a` is the result code and `b` the returned intent. ActivityResult exposes getResultCode() and getData(), so I switch to those. The same field access appears in the other result handlers (ingredient detail, calendar, memory list, LanreRia), and I convert those together so none keep the old fields. There are probably more I still need to look through.

The behaviour must not change. A result code other than -1, or a null intent, still returns early. Everything after that check stays untouched, including the image-load error path and the title code defaulting to WelraRaSelectTitleActivity.DEFAULT_CODE. A test should check three cases: OK with data proceeds, a cancelled result is ignored, and OK with a null intent is ignored.